The result screens and problem-detail screens compare a problem's answer state against raw integers. Here 1 means correct, 0 means wrong and -1 means unanswered. Nothing in the code says what each number means, and a typo would silently miscount. The comparisons should use named, shared answer-state values so the meaning is clear and consistent everywhere.

In KnowledgeCardResultAct, correctNum is counted by checking getAnswerSate() == 1. The result grid picks the CORRECT background and text colour from ProblemDetailShowAct's maps on the same check. ProblemDetailShowAct, SyncTestResultShowAct, KnowledgePracticeResultAct, HandPaperActivity and ShowExaminationDetailActivity repeat the same literals: 1 for correct, 0 for wrong, -1 for empty. The meaning lives only in the readers' heads.

I'll use the named values in Constant: ANSWER_CORRECT, ANSWER_ERROR and ANSWER_EMTPY. The last name is spelled oddly, but I'll use it as it stands. An enum would also work, but Problem stores an int, so changing the model and its persistence is too much for this cleanup. The constants must still equal 1, 0 and -1, or stored states will be misread. That needs a look in Constant. Where Constant isn't already imported, an import is needed. A test should check that correctNum and the grid colours still match a mixed list of correct, wrong and empty problems.